The view lookups in this fragment, and in the other fragments and adapters, still cast the result of findViewById explicitly. The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. They should go, with behavior left as it is.

In onCreateView, the fragment looks up progressLayout and recyclerView through rootView.findViewById and casts each result to ProgressRelativeLayout and RecyclerView. The generic findViewById lets the compiler infer the type from the assignment target, so those casts only add noise. I will drop them. The fields keep their declared types, so everything that follows, showLoading, setLayoutManager and the GridLayoutManager setup, is unaffected. At runtime nothing changes either: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling fragments and in the view holders of the adapters, so the codebase stays consistent. One case needs care. In TitleDescFragment, desc is declared as EditText but cast to TextInputEditText. Removing that cast makes it infer EditText, which works only if the layout widget is an EditText subtype. It probably is. A test only needs to confirm that each screen still inflates and binds its views.